The push module's platform abstraction, the login event model and the message listener are being reworked, with property-style accessors instead of getter functions and message callbacks that may receive no message. The push manager still calls the old getters, so it has to follow the new API and keep its current behaviour: badge support checks, platform logging and the fallback platform choice. The manager should also set up its background work during initialization.

Today the manager reads the active provider with `platform?.getPushPlatform()` and `platform?.isSupportBadge()`. It does this in `updateNotificationBadgeStatus`, in the log line that drops `baseMessage.platform` when the main UI is open, and in the platform choice that prefers `PushPlatform.GCM` when Google can be reached and Play services are present. Once the platform type exposes `pushPlatform` and `isSupportBadge` as properties, Kotlin callers have to use property syntax, so all three sites switch to it. The null-safe chains stay as they are. A null platform or a non-true `isSupportBadge` still returns early from the badge update, and the fallback still lands on `PushPlatform.GCM` when the platform or its value is null. I could wrap the properties in helper functions to keep the old call shape, but that would only add indirection, so I'll use direct property access.

During setup I also want to call `initWorker(app)` right after `registerPush(app)` and before the application lifecycle helper is created. That way the worker exists before the foreground and background callbacks can fire. I still need to confirm that this method exists on the manager and that it is safe if setup runs more than once. The listener's message parameters are becoming nullable, so the manager's implementations probably need null handling, which is worth checking. Tests should cover the badge path with the platform null, false and true; the GCM fallback with and without a platform; and that initialization sets up the worker once.